The reader screen no longer builds: it still calls the old engine-provider lookups for a book's reader SDK and book reader, which now go by other names. Its navigation view binding also names no view id, so the view is never wired up. Both need fixing so the reader compiles and restarts correctly when a book's engine changes.

In ReaderActivity, restartIfReaderSDKChanged asks EbookEngineProvider for the book's SDK through getReaderSdk(infos) and logs the result of getBookReader(infos). Those names no longer match the provider, which now offers resolveReaderSDK and createReaderForBook. Related classes are being moved to new names in the same sweep (history, getAbsolutePath2, getTotalPages). I point the two calls at the new names and leave everything else alone. The display-preferences check stays as it is, a missing display state still counts as unchanged, and the SDK comparison stays by reference. createReaderForBook is only called to build a debug string. Its name suggests it may do real work, so that is probably worth a look later, but I keep the current behaviour here.

The bare @BindView on navigationView gives the binder no target. I bind it to R.id.main_navigation_view. The field stays @Nullable, since some layouts probably lack that view. A test should check that navigationView is bound when the layout has the view, and that a restart happens only when the resolved SDK differs from infos.readerSdk.